The application/x-pkcs7-mime content handler can't write out what its own getContent returns when the data is signed or compressed. writeTo only accepts an EnvelopedBodyPart and throws ClassCastException for the SignedBodyPart or CompressedBodyPart that getContent hands back. Round-tripping any of these S/MIME parts through the handler should work, not only enveloped ones.

Right now writeTo casts the incoming object straight to EnvelopedBodyPart and calls its writeTo. The comment even admits that what getContent returns for signed or compressed data throws ClassCastException. So the handler is asymmetric: getContent picks EnvelopedBodyPart, SignedBodyPart or CompressedBodyPart by content type or by the decoded ContentInfo, but output only handles one of them. All three probably extend MimeBodyPart, and writeTo( OutputStream ) is defined there, so casting to MimeBodyPart and letting the virtual call dispatch covers every case. That needs a quick check that SignedBodyPart and CompressedBodyPart really are MimeBodyPart subclasses.

I prefer this to an instanceof chain over the three classes, because that would just repeat what dispatch already does. Anything that isn't a MimeBodyPart still gets a ClassCastException. A plain MimeBodyPart would now be accepted and written as-is, which seems harmless. The existing MessagingException handling stays. I need to import javax.mail.internet.MimeBodyPart and update both the class javadoc and the inline comment. A test should parse signed and compressed messages, pass the getContent result back to writeTo, and check the bytes match.